When a workstation has more than one adjacent depot, only the first depot the villager services pays emeralds. Any later depot gets its item repaired without paying. Each depot should pay the configured cost for its own repair, so that extra depots cannot be used to get free work.

Right now `paid` is set once from `req_emeralds < 1`, before the loop over the six neighbours of the job-site position. Inside that loop, each neighbour that is a depot becomes a `Container`, and the code looks for a repair target and an emerald. Because `paid` sits outside the loop, once one depot has paid it probably stays true for every later depot. Those depots then skip payment and still get repaired. The fix is to declare `paid` per depot, next to `foundRepairTarget`, `foundEmerald` and `emeraldIndex`, which already reset for each container. Resetting a shared flag at the top of each pass would also work, but a local variable makes the per-depot scope plain. When the cost is below 1, the villager still counts as paid for each depot, so `emeraldIndex` can stay -1 without ever being read.

A test should place a second depot on the far side of the workstation. Each depot holds a damaged chestplate and three emeralds. After one work sound, both chestplates should be repaired and each depot should be left with two emeralds.